The play-state listener in MusicEQActivity switches on bare integers like 0, 3, 4, 6, 7, 8, 5 and -1. Only the nearby comments say which player state each number means. This is hard to read and brittle: if the player's state values ever change, the screen silently misbehaves. The switch should refer to the player's own named states, so the mapping is self-documenting and stays in step with the player.

Right now onPlayStateChanged picks its branch from raw numbers, and the meaning sits only in the comments. Idle is 0, buffering 6, playing 3, buffered 7, paused 4, error -1 with start-aborted 8 sharing a branch, and completed 5. Nothing ties those literals to the player's definitions, so a typo or a renumbering would compile fine and put the progress bar, spinner or play/pause button out of sync. I'm switching each case to the matching VideoView state constant: STATE_IDLE, STATE_BUFFERING, STATE_PLAYING, STATE_BUFFERED, STATE_PAUSED, STATE_ERROR, STATE_START_ABORT and STATE_PLAYBACK_COMPLETED. I'm not keeping private copies of the numbers in this activity, because that would only move the duplication.

Java case labels must be compile-time constants, so I need to confirm these fields are static final ints on VideoView. I also need to check that their values match the literals used today, so the behavior stays exactly the same. The error and start-abort branches must stay merged, and the branch bodies stay untouched. Other screens that switch on the same numbers probably deserve the same treatment. A test should drive the listener with each named state and assert the progress values, progress-view visibility and play/pause state, matching what the literals produce now.